The circle flow indicator misplaces the selected dot once the current index reaches 20 or more: it lands one slot beyond where the last dot should be. It also never releases the styled attribute array read in its constructor. Both should be fixed.

The constructor reads dotRadius, flowTime and the other style values from typedArray but never calls recycle on it. This leaks a pooled resource every time the indicator is inflated, so I recycle it right after the last read, flowTime. Nothing after that point reads from the array.

In onDraw, the selected dot's x position is translateX + dotRadius + Math.min(currentIndex, 20) * dotSpacing + spacing + offset. Clamping the slot to 20 gives 21 possible slots, indices 0 through 20. The row is probably capped at 20 dots, so the last valid slot is 19, and an index of 20 or more puts the selected dot one spacing past the final dot. The fix is to clamp to 19. Indices below 19 are unaffected. I still need to confirm that the normal-dot loop really caps at 20 dots, so the two limits agree. A test should check that currentIndex values of 19, 20 and 50 all draw the selected dot at the same x as the last normal dot.